The library does not notice when a file is renamed or moved to another folder, so it keeps showing the old name and folder. Its alphabetical sort also follows the device language instead of the language chosen in the app. Both should be fixed.

Today the scan keys each indexed item by its modified time and the value in cursor column 8, which is probably the size, as "$modified:size". That key seems to be what decides whether an entry has changed. A rename or a move within storage keeps both the time and the size, so the key stays the same and the stale title or folder is never re-saved. I will add the name column (index 2) and item.folder to the key. I could compare whole items instead, but extending the fingerprint string is the smallest change that fits how change detection already works. Because the key format changes, every stored key probably stops matching once, which triggers a single full re-save after the update. That is acceptable. A null name would become the text "null", which is still a stable value.

The final sort builds LibraryAlphabet from Locale.getDefault(). That is the device locale, not the one the user picked in the app. I will pass AppPreferences.locale instead and drop the unused java.util.Locale import. Tests should check three things: a rename or a folder change alters the key, an unchanged file keeps the same key, and the sorted order follows AppPreferences.locale rather than the system default.